The web page can set the client title bar's colors: back icon, right icon, menu text and title. Today a malformed color string from the page crashes the app instead of just being ignored. Menu text color also behaves differently from the others: it only works when sent without a leading '#', and a value like "#FF0000" breaks it. Every color field should accept values with or without '#'. A bad value should leave that element at its default and not take the screen down. The scroll-driven toolbar change also seems to use the wrong toolbar type and needs fixing.

In the title controller, each color field from `titleEvent` gets a '#' prepended if it lacks one and is then passed to `Color.parseColor`. The result is used to tint the navigation icon through `NearDrawableUtil.h`, to tint the `menu_next` icon in two branches, or to set the toolbar title color. `parseColor` throws on anything it can't parse. None of these calls is guarded, so a typo or an unsupported format in page-supplied data becomes a crash on the UI path.

`menuTextColor` is the odd one out. It has no normalization step and always parses `"#" + titleEvent.menuTextColor`. A caller who sends "#FF0000", which every other field accepts, ends up with "##FF0000", and that throws. The comment next to it even documents that this field must arrive without '#'. I want it to match the rest: check `startsWith("#")`, prepend only when it's missing, and then parse the value as it is.

For the failure handling, I'll wrap each parse-and-apply in a try/catch that prints the stack trace and otherwise does nothing. If the tint, the span or the title color can't be applied, that element keeps whatever it already had. That beats failing the whole title setup over one field. I could validate the strings up front with my own regex, but that would duplicate `parseColor`'s format rules and still not catch everything. Catching at the call site is simpler and matches the intent, which is to treat bad input as absent. I'm catching Exception broadly and not just IllegalArgumentException, on purpose. In the menu-text branch, the `setTitle` on the looked-up `menuItem` sits inside the same try. If that lookup returns null, it's swallowed as well, which I think is acceptable for a cosmetic setting.

Some things stay as they are. The '#' normalization before each call stays. In the title-color block, the `setStatusBarModel` call that comes after and may override the tint is untouched. I still need to check the `toolBarBackColor` and `nextTextColor` paths to see whether they parse unguarded too. They likely deserve the same treatment, but I'm only changing the places I listed above.

Separately, the scroll listener calls `changeToolbarByScroll` with `mContentToolBarType`. It should probably pass `mToolBarType`, the type the toolbar was actually configured with, so the scroll behavior follows the real toolbar mode. I should confirm what `mContentToolBarType` holds at that point before I swap them, so I don't change behavior for a mode that relies on it.

For tests, I want to pin down a few things. First, `menuTextColor` given as "FF0000" and as "#FF0000" both color the next-menu title the same way. Second, an invalid value in each of the guarded fields (back icon, right icon in both branches, menu text, title) no longer throws, and the element is left as it was. Third, a valid value still applies its tint or color. Fourth, the scroll callback receives the configured toolbar type.